Queries in EventsDatabase leave their Cursor open after reading the events. The comment on getEventsBetween even admits the cursor is never closed. Leaked cursors waste database resources and can trigger warnings or failures over time, so each cursor should be released once it has been read.

getEventsBetween gets a readable database, runs a rawQuery with inclusive text bounds, and loops over the cursor to build events with createEvent. It then returns the list without ever releasing the cursor, and its comment says so. A second method further down in the same class has the same loop and the same missing release. Every call therefore leaves an open cursor behind. Android probably reports these as leaks, and they hold resources until garbage collection.

The simplest fix is to call cursor.close() right after each loop and before the return, and to drop the admission from the comment. A try/finally would also cover the case where getColumnIndexOrThrow throws, but I'm keeping the change minimal. Other query methods in the class, and any callers, still need a look for the same pattern. A test should check that returned events are unchanged and that the cursor is closed after the call.